The shared static fields on FW have one- or two-letter names (fw, F, A, L, CD, LC). Nobody can tell from a name which is the form, alert, option list, current screen or pending command. They need descriptive names so the screen and wait logic is readable and the tests that poke at them are clear.

FW is the MIDlet and the single command listener. Its statics hold the instance, the entry Form, the most recent Alert, the options List, the Displayable last made current, and the volatile last Command. The wait loops in M sleep, poll that command field and clear it once consumed. With names like CD and LC, a reader has to trace assignments to learn what each one is. I will rename them to instance, form, alert, options, current and lastCommand. This is purely a rename: same types, same static and volatile modifiers, same synchronized commandAction. M.T, M.I and M.G stay as they are for now, so this step only touches FW's own fields.

Every reference has to move with it. That means the error path and the screens in M, including the Help and Contact polling loops and their comments. It also means the form helpers in FS, the FW class comment, and MoonPhaseTest's awaits and assertions. I still need to search the rest of M and any other caller so nothing refers to the old names. Then compiling and running the existing tests should confirm that behaviour is unchanged.